When adding an FAQ to a campaign that is no longer listed, tapping save just leaves the loading spinner up, with no message. The user cannot tell the save failed. The screen should stop loading and show "Could not receive Response." so the user knows to go back.

In AddFAQActivity, the save response handler has an empty catch block. When the response can't be handled, here because the selected campaign index no longer matches a listed script, the exception is swallowed. The loading overlay stays visible and nothing is reported. AddStatusActivity has the same empty catch, so I'll fix both the same way: call hideLoading() and then showMessage("Could not receive Response."). That matches the wording the campaign listing already uses for a refused request. I could validate the index up front, but any exception in that handler should end loading visibly, so the catch is the right place.

The test loads a single "FAQ" campaign and starts AddFAQActivity with selected_index 2, which is out of range. It saves a question and answer, then asserts two things: the returned message is exactly that text, and rl_loading is GONE. It should also confirm the activity doesn't crash.